In the home screen presenter, the map that holds search results keyed by customer id is named `hash`. The name says nothing about what the map holds or what its key is, so anyone reading the clear, fill and list-building code has to work that out. The field should have a name that states its contents and key. Behaviour must stay exactly as it is.

The presenter keeps a `HashMap<Int, Customer>` called `hash`, and its doc comment explains that it is keyed by customer id so the list shows one row per customer. It is used in four places. The reset path clears it. `onSuccess` clears it before calling `removeDuplicates`. `removeDuplicates` puts every item under `item.id`, so a later entry replaces an earlier one with the same id. The list builder maps its entries to `Client` rows after a header cell. The name only describes the data structure, so I'll rename it to `customersById`, which names both the value and the key. This fits the other naming cleanups in nearby classes.

This is a pure rename of a private field, so nothing outside the presenter is affected. I'll keep the HashMap type on purpose. Switching to a LinkedHashMap would change row order, which the existing comment says does not follow server order, and that would be a behaviour change rather than a rename. All four uses have to be updated together. The compiler will catch any I miss. No new test is needed. Existing presenter tests that check de-duplication and the cleared state after reset should still pass unchanged.